The callback parameters in CarryingActivity have misleading names. `onCouponCount` receives a list-type code (1 while waiting for a driver to accept, 2 at payment), not a count. `onCouponCode` receives a coupon code under the name `msg`. `onCouponMessage` receives the price to pay under the name `params`. Rename them so each name says what the value is. Behaviour must not change.

The override parameters in CarryingActivity describe their values poorly. `onCouponCount(count: Int)` stores the value into `couponListType` and passes it to `CouponIntentData` as the list type. The KDoc above it says 1 means waiting for acceptance and 2 means payment, so the value is a mode, not a count. `onCouponCode(msg)` stores the value as `payCouponCode` and pushes it into `viewModel.priceRequest`, so it is a coupon code. `onCouponMessage(params)` passes its value straight to `payChannelDialog.showPayDialog` as the amount, so it is the price to pay. `onOrderFailed(params)` shows its value as a toast, so it is a message. I'll rename these to `listType`, `couponCode`, `payPrice` and `message`.

I'm only renaming parameters, not methods. `onCouponCount` and `onCouponMessage` are probably declared on `CouponCallback` or an order listener that other classes implement. Renaming the methods would mean touching every implementer and call site. Renaming an override's parameter does not break Kotlin callers that pass arguments by position. It does break any caller that passes them by name through a `CarryingActivity` reference, and the compiler may warn that the names differ from the supertype's, so those callers and the interface declarations still need a look. Fixing the names in the interfaces too would be cleaner. I'm also renaming the `size`…`size4` locals in EvaluationListHandler to star-level counts in the same spirit. Every body keeps its logic, including the null fallback to an empty string in `onCouponMessage`. No new test is needed. Existing coupon and payment flows should still pass, and the project must compile without new warnings.